Several screens close image input streams with the same hand-written block: a null check, a try/catch around close(), and either a printed stack trace or an ignored exception. The chat list, bottle-throwing and personal-center code should close streams through one shared quiet-close helper, so behaviour is consistent and the boilerplate is gone.

Right now, after BitmapFactory.decodeStream reads the thumbnail stream from fileService.openStream in the chat list adapter, the code checks tempImgIs for null, calls close(), and prints the stack trace on IOException. ThrowBottle does the same with picStream. PersonalCenter does it in a finally block but silently ignores the exception. That is three copies of one idea with slightly different error handling. I want one call, CommonUtils.closeQuietly, that handles a null stream and swallows IOException. Because it sits in a shared utility, every caller behaves the same way.

CommonUtils probably still needs that method, or I need to check it already takes an InputStream or Closeable. After this, java.io.IOException is unused in the adapter, so that import goes. ThrowBottle's import may still be used elsewhere, so I need to check it. A test should cover two cases: a null argument doesn't throw, and a stream whose close() throws IOException is swallowed.